On the remedy screens, the red bold heading that names a section, such as "Commissures (corners)" in the mouth entries, has its font colour left open. Html.fromHtml then treats everything after the heading as still inside that red font. The headings should colour only themselves so that the entries below them show their intended colours. This needs fixing on every remedy screen, not just the mouth one.

Every case writes its heading as a red font tag wrapping a strong tag. The strong tag is closed, but the font is never closed. The old comment in SeeMedicineForMouth says as much: the rest of the fragment is parsed inside the heading. The pink entry labels and blue remedy lists are nested fonts, so they probably still show their own colours. Still, the red span covers the whole remainder, and the nesting does not match what was meant. I could go through hundreds of literals and close each font by hand, but that is error-prone across so many files. Instead I will normalise at the single place each activity calls Html.fromHtml, appending a font close after every strong close.

The edge case is any strong close that is not preceded by an open font. Generalities has many stray strong closes after the pink labels. Those extra font closes will pop whatever font is innermost, so that output still needs a look. The replacement also depends on the exact spelling of the tag, which is why the misspelled "srong" in BITES has to be corrected. A test should assert that a heading's red span ends at the heading text and that the following labels keep their pink and blue colours. The same one-line change goes into every SeeMedicineFor activity, and I will drop the mouth comment that describes the leak.